The NFC feature's developer page activity cannot be set up through the component that serves the rest of the NFC screens. Its base-activity fields, its view model, the event bus and the feature manager all stay empty. The feature also defines its own component interface, with plain per-screen inject calls and an NFC message manager getter, and nothing currently satisfies it. The wanted outcome is that one component serves both the existing NFC entry points and the feature's interface, and that the developer page is fully injected. The app-level dependency container must also supply the feature manager.

Today NfcFragmentComponent implements only NfcComponent. Its public entry points, such as injectPairingSuccessFragment, delegate to private helpers like injectPairingSuccessFragment2, and there is an injectNfcActivity helper for the main NFC activity. Nothing in the component knows about NfcDevActivity. The class does not implement the feature-side NfcFeatureComponent interface, so code that expects that interface has no concrete object to receive. That is the whole gap: the injection logic for the existing screens exists, but it is not reachable under the names the feature uses, and the dev page has no injector at all.

I will make the component implement both interfaces instead of creating a second component. Callers that hold an NfcComponent keep working, and the providers and scoping stay in one place. The feature-side inject overloads each delegate to the same private helper that the NfcComponent method already uses, for the activity and each fragment. That way both paths fill identical fields and I do not duplicate injection bodies that could drift apart. getNfcMessageManager simply returns getMessageManager(), so whatever instance policy that method already has carries over.

For the dev page I need a new private helper. It sets the BaseLiteActivity fields the same way the NFC activity gets them: logout manager, logout activity provider, dialog factory, and the preferences store as the CoreBuildConfigProvider. It then sets the activity's own fields. The view model comes from the component's nfcDevPageViewModelFactory provider. Because that is a plain provider and not wrapped in DoubleCheck, each injection probably gets a fresh view model. That matches the header comment's description of unscoped providers. The event bus and the feature manager come from appComponent.

The feature manager is new to appComponent. The container interface has to declare getFeatureManager and import FeatureManager from libfeaturecommon, and ScreenDependencies has to return its featureManager field. I am assuming appComponent is typed as that container or something that extends it; that still needs a check. I also need to look for other implementations of the container, because each one now has to supply the getter or it will not compile.

Edge cases, starting with overload resolution. The new inject methods differ only by parameter type, so they resolve cleanly among themselves. I still need to check that NfcComponent declares no inject overload with a clashing signature or a different return type. Every appComponent dependency goes through Preconditions.checkNotNullFromComponent, so a container that returns null for the feature manager fails at injection time with a clear error instead of leaving a null field. The view model map's comment says only four classes resolve through the factory and that a duplicate key throws IllegalArgumentException. I am not adding the dev page view model to that map, so that constraint is untouched. I also need to confirm that NfcFeatureComponent declares nothing beyond these overloads and the message manager getter.

A test should inject an NfcDevActivity and assert that the view model, event bus and feature manager are set. The feature manager should be the same instance the container returns. Each feature-side inject overload should fill the same fields as its NfcComponent counterpart. getNfcMessageManager should behave exactly like getMessageManager. A container stub that returns null for the feature manager should make injection throw.